The long-click listener for recipient rows still refers to the old helper type, `ItemStateUpdater`, which has been renamed to `MailSelectFragment`. `RecipientListFragment` now extends `MailSelectFragment`. The listener needs to point to the renamed type so the recipient list compiles and long-press selection keeps working.

`ItemLongClickListener10` stores its helper as an `ItemStateUpdater`, and its constructor takes that type. On a long press, it calls `ItemStateUpdater.handleStatic(495963, holder.adapter)` and checks whether the result is anything other than 1. If it is, it calls `handleStatic(225568, …)` with the adapter position and then dispatches 515272 with the value 1 on the adapter. The type has been renamed to `MailSelectFragment`, so every reference to the old name no longer resolves.

I am only changing the field type, the constructor parameter, and the two static call sites. The dispatch ids, the `!= 1` check and the adapter call stay exactly as they are, so behaviour does not change. I am not adding an alias or a bridging type, because that would leave two names for the same class. Callers that build this listener probably pass a `RecipientListFragment`, and since that class now extends `MailSelectFragment` they should still type-check, though this is worth confirming. A test should check that a long press while the mode is not 1 selects the pressed position and switches the adapter to 1, and that a long press while the mode is already 1 does nothing.